The image loader is built on an in-house wrapper (ImageRequestManager, ImageOptions, ImageScaleType, AdLoader), and the rounded-corner transformation depends on matching in-house bitmap pool and transformation classes. The project wants to drop that wrapper and talk to Glide directly. There is also a visible bug: loading an ImageView from a drawable resource id only sets it as a placeholder and never loads it as the image. Every loader method should keep its current behaviour through Glide: preloading that bypasses caching, center-cropping, resizing, rounded corners, placeholders and fallbacks, and notification image loading.

Every method of GlideImageLoader goes through ImageRequestManager.with(...), whether it is given a view or a context. Options come from ImageOptions, built with scaleType(ImageScaleType.CENTER_CROP) and resize(w, h). Notification images are handed to an AdLoader that is built from the context, the view id, the RemoteViews, the notification and its id. The call chain already mirrors Glide's: with, asBitmap, load, apply, into, preload. So this is mostly a matter of swapping each piece for its Glide counterpart, not rethinking the flow. That same shape is the reason I go to Glide itself instead of keeping a thin wrapper around it. A wrapper would only rename Glide's API.

The mapping is direct. ImageRequestManager.with becomes Glide.with. ImageOptions becomes RequestOptions. The CENTER_CROP scale type becomes centerCrop(), resize becomes override, and AdLoader becomes Glide's NotificationTarget with the same constructor arguments in the same order. Preload is the one place where the meaning has to be spelled out. cacheable(false) has no single equivalent, so I use both skipMemoryCache(true) and DiskCacheStrategy.NONE, which keeps the preload out of both caches. The square override still applies only when imageSize is greater than zero, and zero or less keeps the source size.

The resource-id overload is a real fix, not a rename. It currently calls placeholder(resId) and then into(view) without loading anything, so the resource at most appears as a placeholder. It should call load(resId), so that the drawable becomes the actual image.

In the detailed load method the ordering stays as it is. The view's max size is applied only when both limits are positive and neither is Integer.MAX_VALUE. The explicit width and height override comes afterwards, so it wins when both are present. The fallback(placeholderId) handling stays as well, and the error and placeholder handling around it should be checked while converting. One subtlety concerns corner rounding. When cornerRadius is greater than zero, options.transform(new RoundedCornersTransformation(...)) probably replaces the earlier centerCrop instead of stacking on top of it. The transformation therefore has to do its own cropping.

That leads to the other file. RoundedCornersTransformation extends an in-house BitmapTransformation, uses an in-house BitmapPool, and calls super.transform before rounding. In Glide, BitmapPool.get replaces getBitmap. The transform method there has no parent behaviour to delegate to, so I call TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight) explicitly and then round the result. The existing null check on the pooled bitmap, which falls back to Bitmap.createBitmap, can stay. Beyond these two files, the build needs the Glide dependency. Any remaining users of the old wrapper classes also need a look so that they can be migrated or removed.

Tests should check several things. The resource-id overload shows the resource as the image. Preload with a positive size requests a square of that size with both caches bypassed, and with zero it keeps the source dimensions. The explicit width and height win over the view's max size, and a view without max limits gets no override from them. A rounded-corner load produces a bitmap that is cropped to the target size with its corners rounded. Notification loads update the given view id in the RemoteViews for the right notification id.